The video player fragment shows its short notices through a toast helper from the v4 UI package: the "device does not support live" refusal when casting, the playback error shown as the activity closes, the no-network warning and the mobile-network warning. The player should stop depending on that helper and show these same messages through the project's dialog toast facility, so that toasts look and behave consistently with the rest of the app. Users should see the same texts at the same moments as today.

Today the fragment imports ToastUtils and calls ToastUtils.show at four points. The first is in the device-cast path: when the playable's mode is PLAYMODE_LIVE and the device lacks supportsLive, it shows the device_does_not_support_live string and starts no session. The second is in the activity-result handler, after finishActivity, where it shows the literal "视频播放出错了". The other two are in the network checks. One shows player_no_network_warning once, guarded by networkWarningShown, for non-local files when no network is available. The other shows player_mobile_network_warning on a mobile network and then resets networkWarningShown to false. I want all of these to go through DialogFactory.makeToast. From its use here it takes a message string and a context, the same as ToastUtils.show, so each call keeps its arguments unchanged.

I use the fully qualified com.jalvatia.v4.dialog.DialogFactory name at each call site rather than adding an import. The import list is long and mixes packages, and spelling out the name leaves no doubt about which factory is meant. I drop the ToastUtils import because nothing in the fragment uses it after this. I still need to check that DialogFactory.makeToast exists with a (String, Context) signature. I also need to check whether it posts to the main thread the way ToastUtils.show may have, since at least the network checks could run outside the UI thread. Whether ToastUtils is still used elsewhere is a separate question, and I leave that helper alone.

None of the conditions change: the live check, networkWarningShown and the local-file checks stay as they are. A test should confirm that each of the four situations still shows exactly the same text. It should also check that the no-network toast appears only once until the mobile-network path resets the flag.